In the notification list update handling, the adapter is referenced through an opaque base type named g_2. Its refresh calls go through short, unclear methods: e(), f(int), and an X field with f(int, int). Someone reading the mark-all-read, mark-one-read and remove-item paths cannot tell which refresh each one triggers. I want these paths to use the notifications adapter type and the standard RecyclerView notification calls by their usual names. Behaviour must stay the same. A full refresh, a single-item change and a one-item removal animation should all remain exactly as they are.

The observer has three branches that change the fragment's notifications list. When every notification is marked read, it calls e() on the adapter. When one index is marked read, it calls f(intValue). When an item is removed, it calls X.f(intValue2, 1), and the comment says that reports one removed item so the change animates. In each branch the adapter is held in a local of type g_2, imported from androidx.recyclerview.widget. If the adapter is null, each branch calls tb1.D("adapter") and then throws. From context these names almost certainly mean notifyDataSetChanged, notifyItemChanged and notifyItemRangeRemoved (X is probably the observable behind them). The unclear names hide that intent.

I'll type the locals as NotificationAdapter, which is already imported, and call the named RecyclerView methods directly. That lets me drop the g_2 import. An alternative is to keep the base type and only rename the calls, but the fragment's adapter field is what the code actually holds. Using the concrete type keeps it consistent with the import already in the file. This needs the fragment's adapter field, probably in the notifications fragment, to be declared as NotificationAdapter or assignable to it. I still need to check that, and other files may have to be adjusted with it.

The null checks, the bounds checks, and the guard before remove() all stay as they are. That guard requires intValue2 to be below the list size and the size to be above zero. The removal keeps its count of 1 at the same position, so the animation is unchanged. A test should confirm the following. Marking all read triggers a full data-set change. Marking one index read triggers an item change at that index, and only when the index is in range. Removing an in-range index shrinks the list and reports one removal at that position. An out-of-range index leaves the list untouched.